When I send a text in a chat, it shows up in the conversation, but the intercom's History tab does not list that conversation or its last message. A sent message should add or refresh the friend's History entry, with the text, so the chat can be reopened from there.

Right now the onSend callback in ChatImuiActivity only calls msgHelper.sendTextMessage(text) and loadMessages(). Nothing records the conversation locally. The History list is built from stored Friend rows with their last message, so a freshly sent text never reaches it, and the list is not told to refresh. In onSend I will build a Friend from the activity's userId and name and set the last message to the text. I save it with saveOrUpdate("phone=?", userId), so repeated sends update one row per phone instead of adding duplicates. Then I post an UpdateFriendConversationEvent so the History fragment reloads; it probably subscribes to that event, which I still need to check.

An empty text must not create a row. Whether onSend even fires for empty input depends on ChatInputView, which I need to look at. Tests should check three things. After sending, the message appears with an empty input. History has exactly one entry, with the nickname and last message. Tapping that entry reopens the chat with the right userId. A separate test should check that an empty send stores no Friend.